The resumable iterator in the table helpers keeps the `__init` result in a local named `$_self`. That name is unclear and misleading when reading the yield and resume logic. It should have a descriptive name, consistent with the similar locals being renamed in the map helper, so the frame handling is easier to follow and review.

In the table `iterator`, the local `$_self` is set to null when a new `$value$TableIterator` is created. It is saved into and restored from `iteratorFrame._7` across yields. The name suggests a self reference to the object. Judging by the frame layout and the map helper, the slot actually holds the outcome of the `__init` call, so `initResult` says what it is. The map `iterator` already uses `initResult` for its `_7` slot, which keeps the two helpers uniform.

The rename must touch all four places: the declaration, the restore from `frame._7`, the reset in case 0, and the save into `frame._7`. Otherwise the method does not compile. Frame field names and state numbering stay the same, so saved frames behave exactly as before. This is a pure rename with no behavioural change, so no new test is needed. Existing tests that yield mid-iteration and resume on a table should still pass.